The app-wide active conversation state is still built by the older conversation module's factory, while the chat experience now runs on the chat4 stack. The app component should hand out the chat4 chat state as its single app-scoped active conversation state, so every consumer sees the same conversation.

Today AppComponent fills activeConversationState by wrapping ActiveConversationStateFactory from the conversation package in nf.a_2.c. That is probably the same caching wrapper used for contextServiceProvider and credentialsRepository, so it yields one shared instance for the app. The field then serves the old conversation state, not the chat4 one. I want the chat4 ChatStateFactory singleton (its INSTANCE) behind that same field, still wrapped in nf.a_2.c, so the binding stays app-scoped and its consumers keep their shape. Adding a second field next to the old one would leave two competing notions of the active chat. Once nothing here refers to ActiveConversationStateFactory, its import goes.

I still need to check that whatever reads activeConversationState can take the chat4 state's type. I also need to know whether the old factory has users elsewhere or can be deleted. A test should show that two reads of the binding give the same chat4 state instance.